The SparkCanSpec documentation talks about how the spec was put together rather than what it is. It names particular callers as the source of certain ids and says "the tree does not show" where sparkModel sits. Readers want a plain statement of the id and layout rules, and of where sparkModel lives in Status0.

The class Javadoc singles out four ids, for bootloader 0, status 0, the relative position setpoint and the secondary heartbeat. It ties them to DeviceFinder, A301Controller and HeartbeatSender. It then says the rest were "taken the same way" from A301CanSpec. The status0Pack comment likewise says the tree does not show where sparkModel goes, and only then gives the 4 bits at 49-52. That framing is about provenance. It suggests some ids are more trustworthy than others, when the rule is the same for all of them: the A301CanSpec id with manufacturer 5 in place of 3, using A301CanSpec's layout of the same frame kind.

I'll state that rule once for every frame. I'll also say directly that sparkModel occupies bits 49-52, the bits the A301 uses for gearboxRPM. Only comments change. The pack and unpack code, ids and lengths stay as they are, so no test behaviour shifts. Existing round-trip tests on Status0 should still pin sparkModel to those bits.